The state handling in the resource attribute list compares and assigns data states as bare integers: 1, 3 and 5 here, and 2 and 6 in related resource code. A reader has to know by heart what each number means, and a typo such as 4 for 5 would compile and quietly change merge results. I want every state check and assignment in the attribute list, the resource list and the attribute's change calculation to use the project's named data-state values. Merge and add behaviour must stay exactly the same; only readability and resistance to mistakes should improve.

Right now ResourceAttributeList handles states with literal ints. When it adds an attribute that already exists, an equal value counts as a change only if the old entry is in state 5, and a different value counts unless the old entry is in state 1. In both cases the new object gets state 3. The merge first marks every attribute missing from the_list as 5 through setResourceAttributeStateForAllNotPresentInList. For an attribute present in both lists whose value differs or whose old entry is 5, it carries the old snapshot over and recomputes the state with calculateChangedState, or keeps state 1 if the old entry was new. It then reports a change whenever the resulting state is not 3. Attributes found only in the_list are set to 1.

These numbers mean NEW (1), UNCHANGED (2), CHANGED (3), DELETED (5) and SUBSTANTIALLY_CHANGED (6). I will use the RDMDataStates constants with those names. A local enum or private constants would duplicate the meaning in each class. ResourceList and ResourceAttribute compare the same values, so they get the same substitution: ResourceAttribute's setState guard on 2 and calculateChangedState's returns of 3 and 6. All classes then share one definition.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that the constants equal 1, 2, 3, 5 and 6. Otherwise stored states and any code still using literals would disagree. Other callers of getState and setState across the project probably still use numbers and need a look. The comments still cite the numeric states, which is acceptable for now. Tests should cover these cases: a deleted attribute re-added with an equal value becomes CHANGED and reports true, a changed value on a NEW attribute stays NEW, and merge returns false when calculateChangedState yields CHANGED.